Recreating the capture overlays while the screen is showing can crash: the overlay view is asked to draw a bitmap that has already been recycled. Separately, a guidance icon posted from a background thread can run after the renderer has been released and touch a null view. Overlays should be replaceable at any time without a draw hitting a freed bitmap, and late icon updates after release should do nothing.

Right now `createOverlays(boolean)` calls `freeBitmapMemory()` first, then builds new bitmaps and calls `showNormalOverlay()`. Between the recycle and the swap, the ImageView still holds a drawable wrapping the old `mNormalBitmap`, so any redraw in that window touches a recycled bitmap. Instead of freeing up front, I'll capture `mNormalBitmap` and `mContrastErrorBitmap` in finals, build and show the new overlay, then post the recycle of the old pair to `mParentView`. The post runs on the UI thread after the swap. I could skip recycling and leave it to the GC, but with repeated recreation that wastes native memory. Either old reference may be null the first time, so I null-check before recycling.

In the guidance-icon thread, `mParentView.post` dereferences a field that `release()` nulls. I'll read it once into a local and bail if null, and inside the posted runnable check `mParentView` again, since release may run between post and execution. A test should recreate overlays twice and assert the displayed bitmap is not recycled both before and after the looper idles. It should also post an icon, release, then idle without crashing.